The app builds its HTTP clients through an in-house wrapper with its own builder, request and interceptor types. We want these clients built on the standard OkHttp client instead. Every outgoing request should also go through the shared server-routing step, so that all networking behaves the same way and can use standard tooling.

In HttpClientProvider, the default branch of the Function0 builds an HttpClientCore.HttpClientBuilder. It sets the connect, read and write timeouts to 30 with setters that take no unit, and it adds a RequestTagInterceptor by writing directly to the builder's interceptors list. It then takes a ClientProvider from NetworkModule.retrofit.getValue() and wraps the builder in a new HttpClientCore. The other call sites, HttpClientHolder, IapFbUtils and MusicOnlineModel, are moving to okhttp3 as well, so this provider has to hand out an OkHttpClient too.

I switch to OkHttpClient.Builder. The unused TimeUnit.SECONDS local now goes into each timeout call, and the 30-second values stay as they are. RequestTagInterceptor goes through addInterceptor. That probably means it has to implement okhttp3.Interceptor, and I still need to check that. Like the other files, I add ServerConfig::route, here as a second interceptor, and return builder.build(). The setClientProvider hookup is dropped. Routing now goes through ServerConfig, so I need to check whether anything still depends on NetworkModule.retrofit. Interceptor order matters: tagging runs before routing. A test should confirm that the returned client has 30-second timeouts and both interceptors, in that order.